The quantity stepper parses its count text through needless float boxing: it wraps each parsed value in a Float object only to unwrap it again. This adds allocation and clutter to a hot click path. Conversions should be direct while keeping exactly the same truncation, caps and error behaviour.

In AddSubView, the add and sub click handlers and setCount all call Float.parseFloat on a string. They then box the result with Float.valueOf and immediately call intValue on it, and the click handlers store that result in an Integer local. A narrowing cast from the primitive float gives the same int: it truncates toward zero, so "2.7" still becomes 2. A primitive int local avoids a second box. Non-numeric text still throws NumberFormatException out of the click handlers, and setCount still swallows it and falls back to 0. The 99 cap and the floor of 1 are untouched. The related edit text class has the same pattern with floatValue, so I simplify it there too.

I'm not changing rounding or parse behaviour; that would be a separate decision. A test should pin down that "2.7" still truncates to 2, that 99 stays capped, that 1 stays floored, and that unparsable input still goes to 0 in setCount.